The settings screen reads the current user and app configuration through two accessors whose names, `e.a()` and `b.a()`, say nothing about what they return. Other parts of the app reach the same user and config holders through differently named imports from several packages. We want a single home for the user and configuration managers, with every caller, this screen included, referring to them as `UserManager` and `ConfigManager`. This makes the code readable and removes the inconsistency. The settings rows, their taps and logout must behave exactly as they do today.

Today the settings screen builds its rows from two singletons. `e.a()` supplies the user state: youthModeLiveData and youthMode for the youth mode row, beInvitedLiveData, beInvited, createTime and invitationCodeTimeout for the inviter row, login for the logout row's configuration, and clearAll() after finish() on logout. `b.a()` supplies aboutPageUrl for the "关于松果" row. What those single-letter names mean is unclear from this file. The file also imports another `b` from a utils package and uses it as an extension call ("已设置邀请码".b()), so a reader has to work out which `b` each call site means.

The project is moving these holders into one package and using their real names. The ads files switch their imports from a `manager` package, view models switch from a `user` package, and the interceptor switches from `w1.UserManager`. All of them now import from a `config` package, `UserManager` and `ConfigManager`, reached through `getInstance()`. This screen has to follow, or it will no longer compile once the old accessors are gone. I considered a typealias or an import alias that keeps `e` and `b` working. That would leave the unreadable names in place and keep the clash with the utility `b`, so I'm rewriting every call site to use `UserManager.getInstance()` and `ConfigManager.getInstance()` directly.

The edit has to be purely mechanical. The youth mode row still opens YouthModeActivity only when youthMode is false. The inviter row still toasts and returns when beInvited is false. It still compares createTime plus invitationCodeTimeout against System.currentTimeMillis() with a strict greater-than. Logout keeps finish() before clearAll(). I'm not touching any of these conditions, only the receiver. I also need to keep the utility `b` import, since the toast extension still depends on it. Other callers of the old accessors, such as YouthModeActivity, YouthModeOpenActivity, AccountAndSecurityActivity and the favorite toggle, move the same way. I should search the project for any remaining `w1.e` or `w1.b` references.

A test should pin down that the rows behave the same after the switch. The youth mode and inviter labels should follow the user manager's LiveData. Tapping the youth mode row while youth mode is on should do nothing. The inviter dialog should appear only before the timeout expires. "关于松果" should open the URL from the config manager. Logout should clear the user data, and the logout row should still reflect the login flag.